Two helpers misbehave on current devices. The notification helper posts nothing visible on Android 8.0 and later, and its notifications carry no small icon, which Android needs to display them. The number helper that rounds a value to a given number of fraction digits depends on the device language. It probably breaks in locales that use a comma as the decimal mark, and on large values that get grouped. Notifications should appear on every supported Android version, and rounding should give the same result in any locale.

The `notification` helper builds a `Notification.Builder` with only ticker, title and text. It sets the auto-cancel flag and calls `manager.notify`. It never sets a small icon, which a notification needs in order to be shown. From Android O onward a notification must also belong to a channel, and this one has none. So on newer devices it is probably dropped. I'll set `R.drawable.ic_launcher` as the small icon, but I still need to check that this drawable exists in this module. On O and later I'll also set the channel id "channel_1" and create that channel with `IMPORTANCE_HIGH` before notifying. Both steps go behind `Build.VERSION.SDK_INT` checks so older versions behave as before. I'm reusing the channel that NotificationUtils already posts to rather than adding a new one, so the user sees a single notification category. Creating a channel that already exists leaves its settings unchanged, so calling it on every notify is harmless. Still, I need to confirm that NotificationUtils registers "channel_1" under the same name and importance, because whichever call creates the channel first decides its settings. The Kotlin notification helper in the other utility file needs the same fix.

`Number.toFloat(digits)` uses `NumberFormat.getNumberInstance()` with the default locale. In a locale such as German, 3.14159 formats as "3,14". Grouping also inserts separators into large values. If the formatted string is then read back as a float, it probably fails or gives a wrong value. I'll use `Locale.US` and turn grouping off, so the output is always a plain dotted decimal. The JSON parser's `NumberFormat.getInstance()` calls should also be pinned to `Locale.US`.

A test should run `toFloat` with the default locale set to German. It should check that 3.14159 with 2 digits gives 3.14f, and that a value like 12345.678 comes back without a grouping failure.